Version checks and Android framework values across the codebase are written as bare integers, such as API level 17 in the mini widget's low-version fallback. They are hard to read and easy to get wrong. We want them expressed as the named platform constants, with behaviour unchanged.

In MiniWidget the low-version fallback compares Build.VERSION.SDK_INT against the literal 17. Only when that holds and the per-app key is open in RuntimeGrayReleaseManager or SwitchManager does it commit the "lowVersion" perf stat and call fallback. A reader has to recall that 17 is Jelly Bean MR1. The fallback message "Android version < 4.3" makes the intended boundary look the same as the code, because 17 is Android 4.2. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17, so the `<=` comparison and the result are unchanged. I leave the message text alone, because changing what is reported is not part of this task.

The same kind of cleanup goes into RuntimeNavigator, TheOneLauncher, RimetWebView, DeviceInfoUtils and DnsServerResolver, and I keep every comparison operator exactly as it is. No new test is needed. Any existing checks around the fallback should still pass, with behaviour at SDK 17 and 18 staying the same.